The Compose lambda bodies in app.capture2 do their null and equality checks through M3.k_2. That includes KeepCardContent and the related card and button lambdas. The helper's short names f, a and c say nothing about what they do. A reader has to look up M3.k_2 to learn that f checks a non-null parameter, a tests equality and c asserts non-null. We want these call sites to use the standard Kotlin runtime intrinsics directly, under their descriptive names. Behaviour must stay exactly the same. This should make the composition code easier to read and review, and it removes a dependency on an opaque helper class.

KeepCardContent's invoke method calls M3.k_2 in three ways. It calls M3.k_2.f on the receiver $this$KeepCard along with its name string. It calls M3.k_2.a to compare $composer3.K() against rowKeyHash and columnKeyHash, which decides whether Q_2.p rewrites the compound key hash. It calls M3.k_2.c on startDate and endDate before passing them to Formatter2.formatDateFromToday. By call shape and argument, these probably match checkNotNullParameter, areEqual and checkNotNull from kotlin.jvm.internal.Intrinsics. Before swapping them I still want to confirm in M3.k_2 that they really are those and add nothing extra.

I'll import kotlin.jvm.internal.Intrinsics and call its methods by name. I won't alias M3.k_2 or wrap it in a local helper, because either would keep the indirection that causes the confusion. Intrinsics is the canonical home for these checks, and the sibling classes ScanResultCard, ScanComposables and ReportLambdas are getting the same switch. The argument order and the "$this$KeepCard" message string stay as they are, so any exception raised on a null receiver should look the same as before.

The edge cases are the equality and null paths. areEqual has to keep the null-tolerant equals semantics, so that when K() returns null against a non-null hash the comparison is false and the key is rewritten. The rest of the condition is unchanged, with $composer3.O short-circuiting first. The skip test on $changed, bits 0x01 and 0x10 together with B() and P(), is also untouched. The checkNotNull calls on the dates must still fail before formatting when a date is null, and the " · full-screen alarm" suffix logic is not touched.

The other card and lambda classes need the same substitution. After that, I should search the project for leftover M3.k_2 references and see whether the class can be retired. A test should compose the card with both dates present and the alarm on and off, and assert the detail text. It should also check that a null receiver or a null date still throws the same kind of exception, and that recomposing with an unchanged key hash does not invoke the key-hash setter.